The only About page test we have checks that settings' About page shows its title and that its back control returns. Two things on that page have no coverage. One is the version line, which should show the latest version the update server names. The other is the hidden developer entry, where five taps on the logo open the developer page. Either could break without any test failing. The test should cover both: the version shown when the server offers nothing newer, and the five-tap path to the developer page and back.

In `AppUpdateTest`, `updateDialog` does all the update-check setup. It configures `OzoneLayer` with `ServerUtils.serverConfig` and sets `AppServer.server.offeredBuild` to 1000 and `forceUpdate` to the flag. It builds `MainActivity`, runs `VersionHelper.checkAndShowUpdateDialog` with `forceRemote = true`, waits for the check, asserts `isNeedUpdate()` and returns the single `AppUpdateDialogFragment`. The About test, `theAboutPageShowsItsTitleAndGoesBack`, skips all of that. It builds a bare activity with no update check, navigates to `navigation_version_update`, checks the `TopBar` middle text and clicks `l12LeftText`.

Asserting the version line needs a real answer from the server. "Latest version" is only meaningful once a check has run against a known offer. So I split the check out of `updateDialog` into a helper that takes the offered build, with 0 meaning nothing newer, and returns the activity. It asserts that `isNeedUpdate()` equals `build > 0`, so one assertion covers both the dialog tests and the no-update case. `updateDialog` becomes a one-line wrapper that calls it with 1000 and picks out the dialog fragment. I prefer this to a separate fixture for the About test because the server config, activity setup and wait stay identical across tests. Only the offered build changes. I still need to check that `AppServer` treats an offered build of 0 as "nothing to offer" and doesn't serve a bogus version.

With build 0, the helper also passes `onlyCheckForceUpdate = true` because `force` defaults to true. That should be harmless when nothing is offered, but it is an edge to keep in mind. With no newer build, the expected version text is the app's own display version, so I compare `tvVersion` against `Utils.getDisplayVersion()`. That doesn't hard-code a version string, so the test won't break on a version bump.

The logo taps probably count only when a local server list exists. The test writes `serverlist.pason` containing "{}" into the activity's external files directory before navigating. Without that file, five taps would presumably do nothing and the destination assertion would fail for the wrong reason. For the taps I use the shared `tap` helper rather than `performClick`. The helper probably goes through the touch path and idles the looper, which matters if the logo counts touches with timing. I should confirm that helper exists in the test package with that behaviour. After five taps the nav controller should be on `avatarDevFragment`. I take a screenshot there, as the About page already does, so the developer page is visible in review.

Getting back has two steps, and each should be exercised. First the system back via `onBackPressedDispatcher` returns from the developer page to About. Then, after idling the main looper, I look up the About page's `TopBar` again and click its left control. The final assertion stays that the current destination equals the one recorded at start. I re-fetch the view because the fragment's view may be recreated after returning, and an earlier reference could be stale.

The test should pin down four things: the title text, the version line matching the display version when the server offers no newer build, that five logo taps land on the developer page, and that back then About's own back control restores the starting destination. The existing dialog tests must keep passing through the wrapper with unchanged behaviour. That covers the forced dialog that cannot be closed and the stored later-update URL.